Tapping the delivery card on the home screen, the first item in the home list, has no test pinning down where it leads. Users expect that card to open the delivery menu product list. The home tests only check what the home shows, not where its cards go. We want a test asserting that clicking the delivery card starts the delivery menu screen, so that a broken handler or changed destination is caught.

Today openHome builds MainActivity with Robolectric, settles A2Host, and returns the HomeSecondFragment found under tag "0". The activity is a local inside openHome, so a test has no way to ask its shadow which activity was started. I'll keep the activity in a field, main, assigned in openHome, so the existing tests keep calling openHome unchanged while a new test can reach it. That is simpler than changing openHome's return type or adding a second builder, and the other tests don't need to change at all.

The new test takes the view at position 0 from the fragment's mList layout manager, which probably holds the index row, and clicks iv_item1, which I take to be the delivery card. The click may go through async host work, so I settle A2Host again before reading shadowOf(main).getNextStartedActivity(). The test should check that the started component's class name is ProductMdsListActivity's, not just that something started. One weak spot is findViewByPosition returning null if layout hasn't run yet, and the result of getNextStartedActivity being null if nothing starts. Either case fails the test, which is acceptable. Other files may need to change so the click really starts that activity, and that still needs a check.